The use-case mappers in this package implement our own `app.data.mapper.Mapper` interface, yet they exist only to be handed to RxJava operators. They should be usable directly as RxJava 3 map and flatMap functions, without an adapter layer or a dependency on the custom mapper type.

Today `ChoiceResultMapper2` declares itself a `Mapper<MakeChoiceResultDto, ApiSingle<Pair<MakeChoiceResultDto, CommentsDto>>>`. Its siblings, `CommentsPairMapper`, `PurchaseTokenMapper`, `EmptyCommentsFallback` and the rest, do the same. They all override `apply`, so the shape already matches `io.reactivex.rxjava3.functions.Function`. I am switching the supertype to that interface and dropping the `app.data.mapper.Mapper` import. The generic parameters and the `apply` body of this class stay as they are. Keeping `Mapper` and wrapping each instance at the call sites would only add boilerplate, and using Rx's interface directly is simpler.

One difference needs care. Rx's `Function.apply` is declared to throw `Throwable`, and `apply` must not return null. A Kotlin override still compiles, but any callers that invoke `apply` directly, rather than through an operator, probably need a look. Callers that typed variables as `Mapper` also have to change. A test should run this mapper inside a Single flatMap and check that the comments come from the server result's choiceId, not from the args.